The coroutine lambdas across the app rethrow a failed resume result through a project helper, AppUtils.throwIfFailed, rather than the standard Kotlin runtime call. Every suspend lambda should use the standard check directly so behaviour matches the runtime contract and the helper dependency goes away.

Right now RefreshIfEnabledJob.invokeSuspend, like many other suspend lambdas, calls AppUtils.throwIfFailed on the incoming result before doing any work. The job is to rethrow if the resume carried a failure. kotlin.ResultKt.throwOnFailure already does exactly that and is what the coroutine machinery expects. Keeping a private wrapper adds an import and a dependency on app.brarevel.util2 for no gain. I'll replace the call in place and drop the now-unused import. Everything after that check stays as it is, including reading the enabled flag on PlaylistFormState when the coroutine runs.

This is a sweep, not a one-off. ClearEmptyFlagAction, ScheduleTimeoutJob, LoadStalkerAccountJob, WalCheckpointVacuumTask, StopPlaybackJob, DefaultSettingsFactory and others get the same swap. Some files, such as ResetAfterDelayCoroutine, use the fully qualified name and have no import to remove. I'll grep for any remaining throwIfFailed callers before deciding whether AppUtils's helper can go. A test should check that a failed result still throws before onRefresh runs, and that a normal result with enabled true still calls it.